ComposeLambda, the restartable wrapper that re-invokes either ConfigRegistry.Content or TransferComposables.OfferDurationLabel, is typed against short, unclear names: r_2 for its stored content, m_2 for the composer it receives, and l0.b_2.w for the helper that derives changed flags. That makes it hard to see that it holds a modifier, casts to a composer, and recomputes recompose flags. It should read in plain Compose terms, consistent with the other composable wrappers being renamed alongside it, with behaviour unchanged.

Today ComposeLambda keeps a content field of type r_2 plus value, flag, extra and mode. The four-argument constructor sets mode 1 and the five-argument one sets mode 0, ignoring variant. In invoke, p1 is cast to m_2 and flags are computed by l0.b_2.w. For mode 0 the argument is the constant 1 and the result goes to ConfigRegistry.Content; otherwise it is extra | 1 and the result goes to TransferComposables.OfferDurationLabel. Both paths return Unit.INSTANCE. The code works, but the types don't say what they are. r_2 is used the same way the sibling wrappers use a Modifier, m_2 is the composer, and b_2.w is what Compose exposes as RecomposeScopeImplKt.updateChangedFlags.

I'll switch the field and both constructor parameters to Modifier, cast p1 to Composer, and call updateChangedFlags with the same arguments as before. I'll use the fully qualified name at the call sites, as the neighbouring files do, rather than adding an import. Renaming the field from content to modifier would be tempting, but ConfigRegistry.Content and OfferDurationLabel take it positionally and callers may read the field, so I'll leave the name and only fix the types. The mode switch, the unused p2 and the extra | 1 arithmetic stay exactly as they are.

This only compiles if ConfigRegistry.Content, TransferComposables.OfferDurationLabel and every site that constructs ComposeLambda already use the Compose Modifier and Composer types. Those still need a look. A test should pin down dispatch and flags. The five-argument constructor should route to Content with flags derived from 1. The four-argument one should route to OfferDurationLabel, with extra 6 feeding 7 into updateChangedFlags.